Saving a local video to the gallery with a watermark leaks the media info object that reads the source file's dimensions and bitrate. It is never released, whether the file is rejected for bad dimensions or the transcode starts. The native resources it holds should be freed on both paths, so repeated saves do not pile up open handles.

Right now the save routine builds `info` for the source video and reads `videoHeight`, `videoWidth` and `videoBitrate` from it. It then returns early through `listener?.onError(videoPath, "video file format error")` when either dimension is at or below zero. Otherwise it creates `PLShortVideoTranscoder` and calls `transcode` with those three values. On neither path is `info.release()` called, so whatever it holds stays alive until it is collected, if it is collected at all. I'll release it just before the error callback on the early-return path, and again right after `transcode` is called on the normal path.

I could restructure the code around a try/finally. That would also cover an exception thrown by the transcoder constructor or `setWatermark`. But two explicit calls keep the early-return shape and are enough for the leak I'm addressing.

Releasing after `transcode` is only correct if `transcode` copies the primitives it is handed and does not keep `info` itself. It is passed ints, not the object, so this should hold. I should still confirm that the width, height and bitrate getters do not lazily read after release.

A test should check that release happens once on the rejection path, and once when transcoding starts.